The refund-row view binder for MyDrawbackAdapter's holder (and several sibling binders) does not compile. It imports and implements ButterKnife's nested Finder and ViewBinder types under dollar-sign names, which Java source cannot resolve. The binder should compile against ButterKnife's real nested types so the refund list can bind its views.

Today the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those dollar names are not valid source references to nested classes, so the compiler can't find them. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names in the implements clause and the bind signature. The body stays as it is: findRequiredView plus castView for each field, such as mOrderCodeTv from R.id.tv_order_code.

I'm leaving the holder reference MyDrawbackAdapter$ViewHolder in the type bound alone. Related files in this set still refer to MyDrawbackAdapter$ViewHolder as a top-level class, and the holder itself probably needs its superclass corrected to IViewHolder. The same import fix applies to the message, comment, message-detail and toolbar binders. A build check should confirm that each binder compiles, and that binding a row still fails fast when an id is missing from the layout.